The recommended-assets controller no longer matches the asset cell factory and placeholder APIs. The cell factory now identifies where a cell is used through a use-case enum, and placeholder models take their aspect ratio through a different setter. The controller needs updating so the recommendations row builds again without changing what it shows.

RecommendedAssetsController builds one loadable asset cell per id, keyed by the asset id. Each cell passes AssetCellFactory.Section.DETAIL_RECOMMENDATIONS and forwards clicks with their index. While loading, it adds placeholder models, each with portrait orientation and an id of the placeholder prefix plus the loop index. The factory side now expresses the same value as AssetCellFactory.UseCase.DETAIL_RECOMMENDATIONS. On the placeholder model, portrait is set through setAspectRatio rather than orientation. Other callers in the project are being renamed in the same sweep, so this looks like a mechanical alignment. It is not a behaviour change.

I keep everything else as it is. That includes the model ids, the click index passed to onAssetClickAction, and the loop bound 0..loadingItemsCount. That bound is inclusive and yields one more placeholder than the count, but changing it is out of scope here. I should still check that setAspectRatio returns the model builder so the chain to id() and addTo() compiles. A test should pin down that cells still receive the recommendations use case and that placeholders remain portrait with distinct ids.